The third registration screen has several rough edges in how it picks images and submits documents. When a server response cannot be parsed, or when preparing the car documents fails in the background, the error is only printed to the log: the progress dialog disappears and the user gets no message. Picking a gallery image leaves the content stream and cursor open. Also, when document entries are copied for upload, only the renamed file name carries over and the image itself is dropped. I want users told when the server can't be reached, picked resources released, and copied entries to keep their image.

Right now the response handler has a catch around the parsing of a successful response that only calls e.printStackTrace(). The background task that builds carImageMap does the same in its catch: on the UI thread it hides the gif progress dialog and prints the stack trace, then returns false. In both cases the user is left on the screen with no feedback. The screen already uses objUtils.showOk with string resources, and there is an existing lbl_server_cant_be_reached string. So showing that message in both catch blocks fits the pattern. The second one already runs inside a runOnUiThread-style Runnable, so it is safe to show a dialog there. The first is in the Retrofit-style callback. That probably runs on the main thread, but it is worth checking.

In the image-picking path for content:// URIs, the stream from getContentResolver().openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local, decode in a try, and close it in finally with a null check, since openInputStream can return null. A cursor is also queried in that branch and never closed. I'll close it at the end of the block if it is non-null. I need to confirm that cursor is in scope there and is not used after that point.

The copy loop builds a new DocumentImage with the file name plus ".jpeg", but it drops the image file. The uploaded map then has entries without content. Copying getImageFile from the source entry fixes that. A test should check that carImageMap entries keep a non-null image file and the suffixed name, and that a forced parse failure shows the dialog instead of failing silently.